The app shows "2021.4.13" and build 38 as fixed literals in the What's New title, the About and TV About screens, App Info, and the user module setup. These drift from the real release on every version bump. All of them should report the actual build version.

In WhatsNewFragment the title is formatted from a hardcoded appVersionName of "2021.4.13", and a comment even says it is fixed rather than read from the package. The same version literal appears in AboutFragment, TvAboutFragment, AppInfoFragment and CoronaUserModule, and the build number 38 appears in those as well as in CoronaMainActivity's saveAppVersion and MainViewModel's showWhatsNew gate. Every release means hunting these down, and any one that is missed shows a stale version. In the showWhatsNew case a missed number also changes behaviour, because the screen is gated on build_number being below the constant.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.splunk.mobile.stargate everywhere. This is simpler than querying PackageManager, works in the Dagger module without a Context, and VERSION_CODE is an Int, so the format arguments and stored build_number keep their types. The stale comment in WhatsNewFragment still needs a look. A test should check that the title, the about text and the stored build_number match BuildConfig.